The printer editor screen fills in new printer configurations with hard-coded default numbers: page margin 10, text size 8, line max chars 22. Those defaults should come from the shared printer configuration defaults, so the editor cannot drift from the values the rest of the app uses.

In PrintersEditorActivity, the save path builds a PrinterConfigurationData and calls setPageMargin(10) and setTextSize(8). The fallback that creates an empty configuration passes 22 as the line max chars argument to the constructor. These literals duplicate defaults that probably also live elsewhere. If someone changes the defaults in one place, the editor will quietly keep the old values. I want these literals to point at named defaults on PrintersConfiguration: DEFAULT_PAGE_MARGIN, DEFAULT_TEXT_SIZE and DEFAULT_PRINTER_LINE_MAXCHARS.

I still need to check that those constants exist with the values 10, 8 and 22, so behaviour stays identical. Other literals such as setLineMaxLenght(0) and the 99 in the constructor keep their values, because their meanings differ and I lack a matching named default. A test should confirm that a newly saved configuration gets the default margin and text size. It should also confirm that the empty fallback configuration carries the default line length.